Inside c:forEach loops, pages that wrap a body tag (an html:el link, a skipIfAutoApproved block) keep a push-body counter that drops even when no body was pushed. This happens when the tag includes its body directly. The counter then goes out of step with the real body stack, and cleanup after an error can pop bodies the page never pushed. The counter should move only when a body is actually popped.

In View_jsp, after the body loop of _jspx_th_html_el_link_0 and _jspx_th_hq_skipIfAutoApproved_0, popBody runs only when the eval result is not Tag.EVAL_BODY_INCLUDE. The decrement of _jspx_push_body_count_c_forEach_0[0] or _jspx_push_body_count_c_forEach_1[0] comes after that if statement, though, so it runs either way. The if has no braces, and the indentation shows this. The increment on the push side is probably guarded by the same condition, so the include path decrements without ever having incremented. I will brace each if so the decrement sits with popBody. This matches the guard rather than dropping the counter. The same pattern is being fixed on the other generated pages, so this file should follow them.

The case to test is a tag whose doStartTag returns EVAL_BODY_INCLUDE inside a forEach. The count should stay at its starting value. A buffered body should still bring it back to that value.